In the pinch-to-zoom handler, the finger-distance ratio sits in a local variable named newLayoutTextSize, as if it were a text size rather than a multiplier. The name misleads anyone reading or changing the zoom logic. The variable should have a name that says it is a scale factor, with behaviour unchanged.

When a pinch finishes, the handler resets mode to NONE and divides newDist by oldDist. It passes that ratio to design.getLayout().setScaleFactor and then picks a "Zoom out" or "Zoom in" toast by checking whether the ratio is greater than 1f. The local holding the ratio is called newLayoutTextSize. That is wrong: the value is a dimensionless ratio. The comment gives the example of 100 to 150 pixels producing 1.5, and it is fed straight into setScaleFactor. I rename it scaleFactor to match the setter it feeds and the comment above it.

The variable is local to this block, so only its declaration, the setter call and the comparison need to change. Nothing else in the file or in other code depends on the name. The arithmetic, the > 1f threshold and the toast texts stay exactly as they are, so no behaviour changes and no new test is needed. Any existing test of pinch scaling should still pass untouched.

I notice the toast labels look inverted relative to the ratio, since spreading the fingers gives "Zoom out". That is a separate behaviour question and is not part of this rename. It probably deserves its own look.